The network message class in the `onjo` package has a name, `Liudu`, that says nothing about what it is. Every table screen handler takes one of these and reads fields from it through `reader()`. This covers poker, phom, the card-fight table and the betting tables. The unclear name makes these handlers hard to follow and makes new code harder to write correctly. The message type should have a name that says it is a network packet. Every override and its base-class declaration must use the same type, so the table screens still compile and behave exactly as they do today.

Today `PokerTable` imports `onjo.Liudu`, and its overrides all take a `Liudu` parameter: `startTableOk`, `setTurn`, `InfoCardPlayerInTbl`, `onStartForView`, `onInfo`, `onAddCardTbl` and `onInfome`. Each one reads fields from it with `ms.reader()`, such as `readUTF` in `onInfo`. The type is simply the incoming server message. Its name hides that, and readers have to look it up to learn that these handlers are parsing a packet. I want to rename it to `Packet`.

These methods are `@Override`s of `TableScreen` and intermediate classes like `BettingTable` and `StartableTable`. That means the parameter type has to change everywhere at once. If the base `TableScreen.startTableOk(int[], Liudu, String[])` kept the old type while `PokerTable` switched, the annotation would fail to compile. Without the annotation, it would silently become an overload that never gets called. So I am changing the import and signatures together across `TableScreen`, `Doihat`, `PhomTable`, `SUoclathuong` and `PokerTable`. Other table subclasses and the dispatch code that builds and passes these messages probably need the same treatment, and I still need to search the project for any remaining `Liudu` reference.

I am doing a plain rename rather than something like a type alias or a wrapper subclass. Java has no aliases, and a subclass would leave two names for one thing, which defeats the purpose. The method bodies stay untouched. The reading order in `onInfo` and the flag clearing on `cardTable` in `startTableOk` and `onStartForView` are behaviour I do not want to disturb in a naming change.

The main risk is a missed overload. `InfoCardPlayerInTbl` has both a one-argument and a four-argument form in `TableScreen`, and both need the new type. Any subclass still using the old name would fail to compile, which is the signal I want. A full build is the real check. Beyond that, a simple test can feed a `Packet` carrying the two UTF strings into `PokerTable.onInfo`. It should confirm that the override is still reached through a `TableScreen` reference and reads the same fields as before.